The grid adapter class in com.evneren.adapter is named MainGrid_Adapter, with an underscore. That breaks the Java naming convention the rest of the code follows, and it trips style checks. It should be renamed to MainGridAdapter everywhere it is used, including the main screen fragment, with no change in behaviour.

FragmentMain imports MainGrid_Adapter, keeps it in the adapter field, and builds it with context and the hot-item list before setting it on binding.gridview. The only issue is the underscore in the class name. The constructor arguments and the way the fragment fills list from hotentity stay the same, so this is a pure rename. I am renaming the class itself, not adding a subclass or alias under the new name. An alias would leave two names for one thing and keep the old one alive.

The adapter's source file and class declaration have to be renamed to match, probably through a file move so version control keeps its history. I also need to search the project for any other importers or layout and tool references to MainGrid_Adapter. Stale references would fail to compile, which makes them easy to catch. A build that compiles, plus a quick check that the grid on the main screen still fills with hot items, is enough. There is no new logic that needs a unit test.